The app tests cannot tell whether a screen makes its backend network calls on the main thread. A device blocked on those calls freezes, so this matters. Tests need a way to see which request paths were fetched on the main looper's thread. Each test should start with an empty record, so what a test sees reflects only its own screen.

Right now the abstract test base starts a Backend once per class and points the app at it through the "conference.server" system property. Every HTTP request then goes to that local backend. Nothing records which thread made a request, so a screen that fetches on the main looper looks the same to a test as one that fetches in the background. I want a hook that every Java URL connection passes through, with no change to the app code. Installing a default ProxySelector does that. Its select(URI) runs for each connection, and from there I can check Looper.getMainLooper().isCurrentThread() and store uri.getPath(). It must still return Proxy.NO_PROXY so requests keep reaching the backend directly. connectFailed can do nothing.

The record is a static list, because the selector is installed once in startBackend. Calls may come from background threads, so a CopyOnWriteArrayList avoids races. The list has to be cleared in the @Before device() method so one test's calls don't leak into the next. A test should pin down that a known screen's request path shows up in onMainThread, and that work run off the main thread does not. I should also check whether any client in the app skips the ProxySelector. If one does, its calls would not be recorded.